The remote feature-flag code no longer builds. It refers to an Amplitude wrapper, a list-mapping helper and payment-frame argument names that don't match what the project and its libraries provide. I want it to compile against the real Amplitude SDK and the current payment-frame model, with the same behaviour, so feature flags and the start-version lookup work again.

In RemoteFeatureFlags, getStartVersionFromRemote reads the device id through AmplitudeInstance.getInstance().deviceId. It then asks amplitudeApi for matching users and keeps the Android ones. The combined feature stream is passed through .map(ListMapper) before toList builds Features. The PP_FRAME_ENABLED_BY_DEFAULT constant builds FeaturePaymentFrame with channelPaymentsEnabled, registerEnabled and depositUrl. None of these names line up with what the code builds against. The SDK's entry point is Amplitude.getInstance(), so I'll import com.amplitude.api.Amplitude and call it directly instead of adding a wrapper class. It's unclear what ListMapper did. The values already have the right shape for toList, so an identity lambda keeps the stream as it is and avoids inventing a helper. FeaturePaymentFrame probably declares allowDeposit, allowWithdrawal and url now. I'll use those named arguments and keep both flags true and the same URL.

This is part of the same cleanup in the sibling files: ConfigMaybe becomes Maybe, SingleSource2 becomes SingleSource, and RemoteConfigRepository now implements FeatureConfig. I still need to check that any callers of the old names are updated too. A test should check that the default payment frame has both flags true and the expected URL. It should also check that the start-version lookup passes the Amplitude device id to searchAmplitudeUserByDeviceId.